In the function list built in FunctionFragment, several local variables have names that don't match the item they hold. The driving licence entry ("行驶证") is in a variable whose initials suggest something else, and so are the business licence ("营业执照") and VAT invoice ("增值税发票") entries. Readers are misled about which tile is which. The names should match the labels, with the list's behaviour unchanged.

The method that fills `datas` creates one `FunctionBean` per tile, sets an image resource and a Chinese label, and appends it. Most variables are named from the pinyin initials of their label, like `bean_yhk` and `bean_jsz` for 驾驶证. Three don't follow this. `bean_zjzd` holds 行驶证, `bean_zjhmzdj` holds 营业执照, and `bean_xxsjh` holds 增值税发票. They probably came from copy-pasting earlier entries without renaming. Anyone looking for the VAT invoice tile, or adding a new one, could easily edit the wrong bean.

The fix is a rename that follows the existing initials convention: `bean_xsz`, `bean_yyzz` and `bean_zzsfp`. I'm keeping the pattern rather than moving to descriptive English names, so the whole block stays consistent. The image resources (`ic_carcard`, `ic_business`, `ic_ticket`), the label strings and the order of the `datas.add` calls all stay as they are. Tile positions therefore don't shift, which matters if click handling elsewhere depends on index. These are locals inside one method, so nothing outside it should refer to them. There is no behaviour to test beyond checking that the list still builds with the same items, in the same order, with the same icons.